The map fires its map-click listener as soon as a finger touches the screen, on every press. That includes the press that starts a pan and the press that grabs a marker to drag it. Apps listening for map clicks get spurious clicks whenever the user scrolls the map or moves a marker. A map click should mean a tap: the finger goes down and comes back up at roughly the same spot. A pan or a drag should produce no click at all. A plain tap should still report the position where the finger touched.

Today the ACTION_DOWN branch of the touch handler builds a Point from the event's coordinates truncated to int. It projects that point through getProjection().fromScreenLocation and immediately calls triggerOnMapClickListener. It then goes on to the marker hit tests. At press time nothing yet separates a tap from the start of a pan or a marker drag, so every gesture produces a click. The fix has to wait until the finger lifts.

I will store the raw down coordinates in two new float fields, _DownX and _DownY, and keep the rest of the ACTION_DOWN marker handling as it is. In ACTION_UP, before the existing marker loop, I fire the click only if the up point lies within 20 px of the down point on both axes. I chose 20 because it is the base view's tap rule and the map only pans past 20 px, so anything that actually moved the map is excluded. A marker dragged that far is excluded too. I project the down point, truncated to whole pixels as before, rather than the up point, so the reported location is where the user pressed. This keeps the current behaviour for genuine taps. Keeping the raw floats for the threshold check avoids truncation skewing the comparison. Tracking a "moved" flag from ACTION_MOVE would be an alternative, but comparing endpoints is simpler. A gesture that wanders off and returns within the threshold will still count as a tap, and I accept that.

A test should send DOWN, MOVE and UP at the same point and expect exactly one click. It should then send a gesture moving 200 px horizontally and expect the click count to stay at one.